Several screens keep live database listeners and each one handles them by hand. Each keeps a field per listener, removes the old listener before adding a new one, and removes them again when the screen closes. In the transaction history screen, closing removes the transaction-history listener without checking that it was ever registered, while the withdraw listener is checked. Screens elsewhere repeat the same code with small differences. I want one consistent way for a screen to keep its listeners. Reloading should replace a listener rather than stack another one. Closing should remove whatever is registered, and if nothing is registered, closing should still work.

Today the transaction screen holds withdrawhistoryListener and transactionHistoryListener as fields. myhistory and checkhistory each remove their previous listener when the field is non-null, then add a fresh ValueEventListener and store what it returns. onDestroy removes transactionHistoryListener with no null check, even though checkhistory may never have run by then. Removing a null listener probably fails, so that path is fragile. The withdraw listener is guarded. Other screens copy the same dance. Some also keep a Query field only so they can remove from the same query later. One screen never replaced its details listener at all.

I am moving this into a small shared helper, RowListeners, that each screen owns as a final field. listen takes a name, the reference or query, and the listener. It removes whatever was registered under that name, from the place it was registered, and then adds the new one. clear removes everything. The helper remembers where each listener lives, so the separate Query fields can go away. Another option is to keep the fields and just add the missing null check in onDestroy. That fixes one crash but leaves the copy-paste in every screen, where the next screen can get it wrong again. Keys like "withdrawhistory" and "transactionHistory" keep the two histories independent, so refreshing one does not drop the other.

Every screen that uses the pattern needs the same swap, including the live, daily match, tournament and joining screens, plus others that probably still need a look. In onDestroy, clear sits where the individual removals were, next to the adapters' stopListening calls. A test should check four things. Calling listen twice under one key leaves exactly one listener on the right reference. Different keys coexist. clear removes all of them. clear with nothing registered, or called twice, does nothing.